The change-password onboarding screen is wired to the wrong layout. Its binding class, `LoginFormBinding`, inflates and binds `login_form`. But the change-password binder expects a binding for `fragment_on_boarding_change_password`, so binding the real screen's view fails on the cast. The login screen's binding has the same problem with `post_editor`.

I want each onboarding binding to inflate and bind the layout its screen actually uses. Then the login and change-password flows open without crashing and the code compiles against real layout resources.

Right now `LoginFormBinding.inflate` calls `ViewDataBinding.inflateInternal` with `app.R.layout.login_form` and casts the result. `bind` does the same through `ViewDataBinding.bind`. Both casts only succeed if the mapper returns a `LoginFormBinding` subclass for that id. The change-password screen inflates `fragment_on_boarding_change_password`, so its view and this binding disagree.

The class shape already fits that screen: three inputs with their layouts, a header, a hint, an avatar and a submit button. So I keep the class and point both static methods and the class comment at `R.layout.fragment_on_boarding_change_password`, with the cast comment reworded to say "the layout". I switch to the unqualified `R`, so I still need to check that it resolves to the app's resources from this file's package. `PostEditorBinding` gets the same treatment for `fragment_on_boarding_login`.

I considered renaming `LoginFormBinding`, but that would ripple into every caller. Instead, `ChangePasswordBinder` imports `LoginFormBinding` under the alias `FragmentOnBoardingChangePasswordBinding`, so its body can stay as is. Its base class changes from the unclear `kotlin.jvm.internal.s_2` to `FunctionReferenceImpl`, so it builds against the standard Kotlin runtime.

The mapper also needs a look: it must map the new layout ids to these classes, or the casts still fail. A test should pin down two things. Inflating `fragment_on_boarding_change_password` through `LoginFormBinding.inflate` must yield a non-null binding with its views set. Calling `bind` on a view from a different layout must still throw on the cast.